When a user taps "buy now" on a product but has no saved delivery address, the confirm-order screen still lets them submit. It can create an order with no destination. Submitting should be refused with a prompt to fill in a delivery address first, and no order should be placed.

On the confirm-order screen, ZiT2Activity, the comment button's handler only checks that a payment method is chosen when the total is positive. It then goes on to place the order. The selected address is held in the field id. Nothing stops submission when id is 0, which is the no-address case the address_n view signals. I want an early return with a "请先填写收货地址" toast before the payment-method check, so the missing address is reported first. Also, onAppAddressAllSuccess should reset id to 0 before deciding whether an address exists. That way an empty address list leaves id at 0 and does not keep an older value. While I'm in this class, the price formatting should use Locale.US symbols so Double.parseDouble doesn't fail on a comma decimal separator.

The test logs in as a user with no address. It goes from hot goods to the detail page, buys, and confirms. It waits for address_n to be visible and picks WeChat pay so the payment check can't be the reason for refusal. Then it taps submit. It must see the address toast, and the supOrders count must stay unchanged.